Reference counting for shared avatars goes wrong. Reloading an avatar gives back its share of the shared entry even though the avatar is still in use. Clearing an avatar that has no image at that moment, for example because it is still loading, gives back nothing, so its entry is never removed. Reload should only refresh the image, and clear should always release exactly one count.

Right now reload() sets noAvatar to false and then calls clear(). On the render thread, clear() only touches the shared avatarNames, avatarSums and avatars lists when this instance's avatar is non-null. In that case it lowers the count or, as the last holder, removes the entry and recycles the stored image. It then nulls avatar. This breaks in two ways. A reload releases a count that the still-live instance should keep, and it can even remove the entry and recycle the image while other holders remain. A clear() made while avatar is null gives back nothing, so that count is stuck and the entry probably never goes away. Whether an instance holds its count should not depend on whether its image happens to be loaded.

So I am splitting the two jobs. reload() posts its own runnable that recycles and nulls this instance's avatar and resets avatarLoading, so the next getImage loads it again, and it leaves the three lists alone. clear() drops its null guard and always looks up avatarId, giving back one count whenever an entry exists. Each instance should therefore call clear() only once. Whether reload() recycling avatar directly could hit a bitmap that other instances still reference needs a look. A test should check that reload leaves avatarSums unchanged, and that clear on an instance with no loaded image still lowers the count and removes the entry at the last holder.